The ad model classes in com.melsatro, such as AdPlacement, Advertise, PlayableAd and the response wrappers, depend on JsonKey and GsonParser from com.welritia.callbreakplay for field-name mapping and for toString. That couples plain data classes to app-specific helpers. They should use the standard Gson library directly, so they stand on their own. The wire format must not change: every JSON key, including the singular "dash_banner", the uppercase "S3_URL" and the camelCase "userIdKey", has to map to the same field as it does today. The JSON that toString produces should match too.

Today AdPlacement marks each of its List<Advertise> fields with the JsonKey annotation, for example "dash_banner" on dashBanners, and its toString returns new GsonParser().toJson(this). Both come from com.welritia.callbreakplay. The sibling models use the same pair: ThirdPartyResponse, ThirdPartyNewResponse, PlayableAdResponse, PlayableAd and Advertise. SocialMedia and SocialMediaLinks use only GsonParser. Elsewhere, WorldTourCityFragment builds its "botList" extra with GsonParser. I want these classes to use Gson's own SerializedName annotation and a plain Gson instance, so they no longer pull in the app package for JSON handling.

The swap is one-to-one. Each annotation value stays exactly as written, because the comments spell out the odd keys: the singular "dash_banner" on a plural field, the uppercase "S3_URL", and "userIdKey" in camelCase. I keep those literals character for character. I could write a small adapter around Gson, but that would just bring back the indirection I am removing. The fields still default to null, and Gson leaves a field alone when its key is missing, so null-when-absent behaviour holds. One thing still needs a look: whether GsonParser configured Gson specially, such as with null serialization or a naming policy, before I assume its output matches new Gson(). If it did serialize nulls, toString would now drop null fields.

Every model class in com.melsatro that imports these helpers has to change, along with the call in WorldTourCityFragment, which gains a Gson import. Other callers of GsonParser or JsonKey across the project still need a search. A test should parse a sample response containing "dash_banner", "S3_URL", "userIdKey" and "_id" and check that each lands in its field. It should also check that absent keys leave fields null, and that toString round-trips through Gson.